The teacher list has two filter tabs that re-sort the list: the system-sort tab and the price tab. Each one has its own copy of the code that turns a chosen label into a sort code, resets to page 1, reloads the teachers, sets the tab title and closes the menu. The two copies already differ in which labels they know. I want a single shared path for sorting by label, so both tabs behave the same way, the mapping can't drift apart, and future changes to sorting only need to be made once.

Right now each tab's onDetailSelected does the whole job inline. The system-sort listener maps "离我最近" to 1, "好评优先" to 2, "价格从高到低" to 3, "价格从低到高" to 4, and anything else to 0. The price listener knows only the two price labels (3 and 4) and gives 0 for everything else, such as 不限 and 免费. After the mapping, both set pageNumber to 1, call loadTeachers(), set the expandTabView title on their own tab index (3 or 2), and call onPressBack(). The only real differences are the tab index and the smaller label set.

I'll move this into one fragment method that takes the label and the tab index and uses the full four-label mapping. The price tab then also recognises the two non-price labels. Its menu probably never offers them, since its comment lists only the price labels plus 不限 and 免费, so its results should not change. I'd rather share the full mapping than pass in a per-tab label table. Each label has one meaning, and a table per tab would bring back the drift I'm trying to remove. I'll keep the existing price-tab comment, because it still explains which codes that tab can produce.

A test should check each label on both tabs. On tab 3 the four labels should give 1 to 4 and an unknown label should give 0. On tab 2 the price labels should give 3 and 4, and 不限 and 免费 should give 0. Each case should also reset to page 1, trigger a reload, and set the title on the right tab index.